The partner room screen starts listening to room state by building a dedicated coroutine class. Other call sites are moving to plain suspend functions. This screen should do the same, so that coroutine launches look the same across the app and the extra class can go.

When a partner is set in PartnerRoomActivity, the code takes the partner's room id and launches a coroutine in the view model's scope through e.c0.a.a.S. The block it passes is a new ListenRoomStateCoroutine(viewModel, isCaller, roomId, null). That class carries the room listening logic as a hand-built continuation object. The same migration is being applied elsewhere: FetchCurrentUserData, SendMessageCoroutine, InsertCustomRoomCoroutine and others become top-level suspend functions. Those functions are reached from Java through their Kt facade classes and wrapped in a lambda.

I'll do the same here. I import ListenRoomStateCoroutineKt and pass a lambda taking (scope, continuation) that calls listenRoomStateCoroutine(viewModel, isCaller, roomId, continuation). The other launch arguments stay as they are. roomId is captured as a local and isCaller is used as-is, so the lambda is fine from Java as long as isCaller is effectively final; that still needs a look. A test should check that setting a partner still starts exactly one room-state listener for the partner's room id and caller flag.